The input adapter for exporting an event agenda as iCalendar writes its three optional flags through an internal helper whose names (`Adapters.f`, `Adapters.l`) say nothing about what they do. It should use Apollo's standard adapters instead, like the other input adapters. The JSON it writes must not change. That makes the serializer readable and removes its dependence on the internal helper package.

Today `Core_ExportEventAgendaAsICalendarInput_InputAdapter` checks each of `includesConfirmedMeetings`, `includesPendingMeetings` and `includesPlannings` for `Optional.Present`. Only then does it write the key and pass the value to `Adapters.f(Adapters.l)` from `com.valsafen.android.internal.yj`. The names are unclear. The sibling adapters describe the same call as the shared optional boolean adapter, and their values are nullable booleans, so it is probably an optional wrapper around a nullable boolean. Apollo's own `NullableBooleanAdapter.present()` states that shape directly. I'm switching to it rather than keeping the helper or renaming its members, because the other input adapters are getting the same rewrite (`StringAdapter`, `.list()`, `.nullable()`, `.obj()`, `.present()`). Once that is done, this file no longer needs the helper import at all. Whether anything else still uses that helper needs a look before it can go away.

The Present checks stay exactly as they are, and so does the key order. A field that is absent writes no key, and if all three are absent the object has no keys. The one point to confirm is that `present()` writes `Present(null)` as an explicit JSON null, the way the comment on `Core_UserTermInput` describes for its `accepted` field. A test should serialize combinations of `Present(true)`, `Present(false)`, `Present(null)` and `Absent`. It should check the exact keys, values and order, including the empty-object case.